On the Instapaper client-login form, the login button stays clickable after the user types a username and password and then clears one of them. Clearing a field should turn login off again, so the button matches what the fields actually hold.

In ClientLoginActivity, the text watchers on usernameField and passwordField only ever set usernameEmpty and passwordEmpty to false, and only when the trimmed text is non-empty. Nothing sets them back to true, so once a field has held text it counts as filled for good. Whatever enables login_button probably reads these flags, which is why the button stays on after a field is emptied. The fix is to assign each flag directly from the current trimmed text on every change, setting it to whether the string equals "". That is simpler than adding a separate else branch, and it keeps the trim, so a field holding only whitespace still counts as empty.

The code that turns those flags into the button's clickable state still needs a look, to confirm it runs again after each change. The test in ShareLoginTest opens the login form from the share hub via SectionAuthUtils.startClientLogin. It types a username and a password, clears the password, and asserts that login_button is no longer clickable.